The three callbacks on TripleResultListener are named onOutcomeB, onOutcomeC and onOutcomeD, which say nothing about which result each one delivers. Implementers across login, start and settings screens have to guess. Each callback should get a name that says which result it carries.

StatusListenerService fans results out to its listeners. notifyStatus calls onOutcomeB, notifyDetail calls onOutcomeC and notifySummary calls onOutcomeD. The interface comments only say "step one/two/three result returned", so the meaning lives in the call sites. From the implementers I can read it off. FormatSettingActivity handles the second callback as a format-type reply, and UserLoginActivity and NewUserLoginByPhoneCodeActivity forward the third to their login handler as a format-table load. So I rename them onLeagueListTopLoaded, onFormatTypeSet and onUserFormatTableLoaded. I keep the signatures unchanged, ReturnBean plus a String tag.

This is a pure rename. The interface and every implementer have to change together or the build breaks. The implementers are ThirdLoginUtilsActivity, PersonalCenterActivity, UserLoginActivity, StartActivity, NewUserLoginByPhoneCodeActivity and FormatSettingActivity. The notifier methods keep their names, so callers of notifyStatus/notifyDetail/notifySummary are untouched. Any other implementer or caller in the project still needs a search. A test only needs to confirm that each notify method still reaches the same callback slot as before.